The view-binding classes and the message adapter refer to layout and view ids through `unnamed.LayoutIds` and `unnamed.ViewIds`. These do not correspond to the app's generated resource class, so the bindings cannot resolve their layouts and ids against the app's real resources. They should use the project's own generated resources so the keyboard app compiles and inflates correctly.

Right now `ItemMessagePicBinding.inflate` inflates `LayoutIds.item_message_pic`. Its `bind` looks up `ViewIds.iv_right` and `ViewIds.textViewMessageRight` inside the labelled `missingId` block. The sibling bindings (`ItemMessageBinding`, `DialogCostTimeBinding`, `ItemTagBinding`, `KeyboardViewBinding`, `ActivityContactusBinding`) and the Kotlin `MessageAdapter` follow the same pattern. The holder classes in the `unnamed` package are unclear to me, and they are not the app's generated resource class. The fix that keeps each file small is to import `com.talvodex.aikeyboard.R` and use `R.layout.*` and `R.id.*` directly. The other option would be to keep the indirection and alias those holders to R, but that leaves a parallel id namespace that can drift from the XML.

The resource names stay exactly as they are. The inflate-unattached-then-`addView` flow and the lookup order also stay the same, so the break-at-first-null error reporting is unchanged. `MessageAdapter` currently uses the ids with no import at all, so it needs the R import added too. I still need to check the unlisted files for leftover `unnamed` references and confirm that each named id and layout exists in the XML. A test should inflate `item_message_pic` and assert that `ivRight` and `tvMessageRight` are non-null. It should also check that removing a view makes `bind` report that view's id.